When the limit of a date-time interval picker moves to a range that starts after the old range's end, the pickers' start is pulled back to the old end instead of taking the new start. Both pickers should take the new limit's bounds exactly, whichever way the limit moves.

Today onLimitPropertyChange sets each picker's min before its max. If the new limit starts after the old limit ends, the old max is still in place when the new min arrives. The min is then above the max, and the picker probably clamps, so the start ends up at the old end. Setting the max afterwards comes too late to fix that. A limit that moves backwards works, because the new min is set while the old max is still higher. A null limit means LocalDateTime.MIN to LocalDateTime.MAX, and that stays as it is.

I could swap the order of the setters depending on which way the limit moves, but that means branching on old and new. The simpler fix is to clear the max on both fromPicker and toPicker first, then apply min and max as now. I still need to check that DateTimePicker.setMaxValue accepts null as "no bound" without side effects. A test should move the limit entirely past its old end and check that both pickers take the new start and end, not the old end.